Several button click handlers in MainActivity build an Intent, set a class name on it pointing at an activity in the app's package, and then never use it. Nothing is started, passed on or stored. These blocks are dead code. They make readers think a click navigates somewhere when it does not, and they tie the code to class names that may not mean anything. The same pattern shows up in many other activities. Please remove these unused Intent constructions. Every click must keep doing exactly what it does now.

Each affected listener in MainActivity has one or more small scoped blocks. Each block creates a local Intent named i and calls setClassName with getPackageName() and a fully qualified name under com.elrovik.videoimage.video.hzofwwksfxevbziyjozmsghn. The variable is confined to its braces, and nothing calls startActivity or hands it anywhere. The object is built and dropped. The pulse listener does this twice with the same GhrbqoihbmxtbcngwndxfbabActivity name, once before a delayed Handler post and once between its two scale animations. There is no bug in the sense of a crash. The issue is that the handlers look like they navigate and do not, which misleads anyone reading or changing them.

One option would be to make these blocks do what they appear to intend and call startActivity. I'm not taking that route. Today no click leaves MainActivity, and launching activities would change visible behaviour for every affected button. Whether those target classes exist and are declared still needs a look, and I'd rather not find out through a crash. Commenting the blocks out would keep the noise. Deleting them outright is the only choice that leaves runtime behaviour unchanged and removes the noise. Constructing an Intent and calling setClassName has no effect outside the object itself, and getPackageName() is a plain getter.

I need to be careful to take out only the Intent blocks. The neighbouring code must stay where it is: the Handler on the main looper, the SQLiteOpenHelper blocks, the file existence checks and deletes, the executor shutdowns, the animate() calls, and the unused string and Math.max lines. Several Intent blocks sit between other braced blocks, so I must keep the closing braces of the blocks around them balanced. After the edit I'll check whether MainActivity still uses Intent anywhere else. If it does not, the import becomes unused and should go too.

The same dead pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and others. They use different variable names such as intent2, secondIntent, ijk and widgetIntentTwo. I'm treating this as one sweep so the codebase is consistent. In each place I'll confirm the variable really has no later use before deleting it. Removing the string references does not remove the target classes. Whether anything else refers to them, such as the manifest or other code, is a separate question I'd look into before touching those classes.

For verification, the project must compile cleanly. A test per affected button should pin down that clicking it produces the same side effects as before: files created or deleted, databases opened and closed, animations applied with the same translation and scale values, and delayed runnables posted. It should also confirm that no new activity is launched from any of these clicks, since that is the behaviour this cleanup is meant to keep.